The four favourites DAOs (supply, wanted, info, store) each carry their own copy of the same insert, query, update and delete code. The only differences are the table, the column list, the row reader and the value builder. Any fix to the query or delete logic has to be made four times, and the copies can drift apart. The same read-loop boilerplate also appears in other DAOs, such as the newest-wanted one. I want this code in one place, with the public methods, SQL and results each class gives today left exactly as they are.

Right now `MemberFavoWantedDaoImpl` extends `BaseDao` and writes out everything itself. `insert` wraps one bean in a list and calls `update`. `query(userId, ids...)` selects from `T_TRADE_FAVO` by user_id. If ids are given it also filters with `id in(...)`. It orders by `favo_id desc`, returns null when no rows come back, and logs and swallows exceptions. `update` builds one row per bean from `values(b)` plus user id and favo id, then runs a batch insert over `COLUMNS + ",user_id,favo_id"`. `delete` returns false for null or empty ids, and otherwise deletes from `T_TRADE_FAVO` and `T_PIC_WANTED_FAVO` in one `exec` call. The supply, info and store classes follow the same pattern line for line. Only the table name, the column list, the reader, the value builder and the number of delete statements change between them.

The fix is a generic `MemberFavoDao<T>` that holds insert, query and update. Each subclass passes four things to its constructor: the table name, the column string, a reader function and a row-value function. Method references and lambdas keep those short. I prefer this to an abstract base with overridable `read`/`values` hooks. The static `read` and `values` on `MemberFavoWantedDaoImpl` are also used by `NewestWantedDaoImpl`, so they have to stay static. Passing them as functions avoids wrapping them in instance methods. Delete is different per class: wanted and supply also clear a picture table, while info and store don't. So each class keeps its own `delete`, but the body becomes a call to a shared `deleteIn(ids, clauses...)` helper on `BaseDao`. Each clause is something like "table where id", and the helper appends the same `in(...)` list to each. `NewestWantedDaoImpl` can use that helper too, along with a `rows(sql, reader)` helper for its read loop. It calls `deleteIn` with an `int[]`, so the helper has to accept that as well as `Integer...`. Both helpers still need to be written and checked.

Edge cases I need to keep. Null or empty ids must still return false from `deleteIn`. The favourites query must still return null, not an empty list, when nothing matches. `NewestWantedDaoImpl.query` currently returns an empty list, so `rows` must keep that, or the generic query has to turn empty into null itself. Exceptions during a query should still be logged rather than thrown. For the wanted table, the column string passed in must equal `COLUMNS + ",user_id,favo_id"` so the insert SQL doesn't change.

Tests should check a few things for the wanted DAO. `insert` followed by `query(userId)` should return the bean. Querying with specific ids should filter, and the results should come back in descending favo_id order. A query with no rows should return null. `delete(id)` should remove both the favourite row and its rows in `T_PIC_WANTED_FAVO`, and `delete()` with no ids should return false. The same checks should run against the other three favourites DAOs.